FocusManager is carrying state and accessors that nothing uses. The setters for focus mode, touch-snap and shutter-down focus are never called, and the stored focus result and finish time are written but never read back. This dead surface makes the class harder to follow and suggests behaviour that doesn't exist. Trim it to what callers actually rely on, without changing how focusing behaves.

Right now FocusManager keeps mFocusSuccess and mFocusFinishTime. The state machine fills them through setFocusSuccess and setFocusFinishTime, and isFocusSuccess and getFocusFinishTime expose them. The class also has public setters for mFocusMode, mTouchSnap and mShutterDownFocus. The getters getFocusMode, isTouchSnap and isShutterDownFocus stay. My working assumption is that nothing outside the class calls the three setters or the two result getters, but I need a project-wide search to confirm that before I delete anything. Since these fields have no setters left, they presumably get assigned somewhere else in the class, such as the constructor or an update path. I should check that too, or the getters will always return defaults.

For the focus result, I could remove the two setters and change the state machine's call sites. I'd rather keep setFocusSuccess and setFocusFinishTime as empty methods with a comment saying the values are reported but never read. That leaves the caller contract alone and keeps this change inside one file. The two fields and the two getters go away. A test should check that the existing getters still report mode, touch-snap and shutter-down state correctly, and that calling the now no-op setters has no side effects and throws nothing.